Parsing a truncated MIDI dump patch crashes with an unchecked iterator error when the data ends shortly after an F0 byte. A cut-off file should be rejected as badly formatted like other malformed input, so callers can handle it cleanly instead of getting an unexpected runtime exception.

When the parser in MidiDumpPatchFormat meets an "F0" string byte, it appends it and calls bytesIt.next() twice to skip the two following bytes. It then calls next() a third time to read the byte it keeps. If the input ends anywhere in that stretch, one of those calls throws NoSuchElementException, which escapes the format's normal error path. So an F0 near the end of a short or cut-off file crashes the parse rather than reporting bad input.

I'll use Guava's Iterators.advance to skip the two bytes, because it stops quietly at the end instead of throwing. After that I'll check hasNext() and throw BadFormatException if nothing is left. The exception is probably already used for other malformed input, and the callers' handling still needs a look. This one check covers every way the data can end early: right after F0, after one skipped byte, or after both. Well-formed dumps go through exactly as before. Tests should feed dumps ending at each of those points and expect BadFormatException, plus one valid dump to confirm the output string is unchanged.